Level three does not build against the current physics and MIDlet classes. It still types its bodies as GameObject and reaches the main canvas and settings through the old lowercase fields. Clearing level three should still unlock level four and save that unlock, as the other levels do.

Right now GameLevelThree's drawScene stores getBodies() in a GameObject array. The clear branch sets MelnoVio.mainCanvas.level4Unlocked and calls MelnoVio.settings.put("Boolean4", "true"). The surrounding code has moved on. getBodies() probably returns Body[] now. The canvas and the store are probably reached as the classes MelnoVio.MainCanvas and MelnoVio.SettingsStore, since the new test imports those names and calls SettingsStore.load. I could keep the old names alive through shims. Instead I'll match levels four and five, which take the same rename, so all the levels read the same.

Behaviour must not change. The banner still shows while timer is below 30, the unlock is still "Boolean4", and the prompt still follows. Level five's branch still needs a look, because it unlocks level 2 and saves nothing. A test should clear level three and check that the banner appears, that SettingsStore.load("Boolean4") returns "true", and that the prompt then shows.